The diary entry model class is named with a typo, "DairyManager" instead of "DiaryManager". The misspelling is spread across the add and edit screens, the database helper and the tests, which makes the code confusing to read and search. Every use should carry the correct spelling.

Today AddPage builds a DairyManager from the date, time, day, month, year, text, heading, category and picture bytes, then hands it to dbHelper.AddData. The Javadoc on the data field also says the bytes go to DairyManager. The name is just a misspelling of "Diary". The package and its other classes already spell it correctly (myprivatediary, EditDiary, DiaryPagesTest), so the typo sticks out. I am renaming the type rather than adding an alias or subclass, because a second name would keep the confusion alive.

The fix is purely a rename. The corrected class must keep the same constructors in the same parameter order, so the nine-argument call here and the seven-argument call in EditDiary bind exactly as before. AddData and modifyDiary in DatabaseHelper take the new type. The test helper that adds a page must switch too. Any remaining reference to the old name, including in comments, probably still needs a search across the project. The existing page tests should keep passing unchanged, which confirms behaviour is the same.